The local logging helpers that append lines to gqjLog.log and gqjPing.log can leave the file handle open. If any write throws, the writer is never closed. Repeated failures can leak file descriptors and leave log output unflushed. Both helpers should always close their writer, whether or not a write fails. The appended log format must stay the same.

Right now each helper creates the directory if it is missing. It then opens a FileWriter in append mode and makes three write calls: the formatted timestamp from TimeTools.Companion.parseLogTime plus spaces, then the message, then a newline. Only after that does it call fw.close(). All of this sits inside a try that catches Exception and prints the stack trace. If the timestamp formatting or any write throws, control jumps to the catch and close() is skipped. The writer then lingers until garbage collection, with its descriptor held and possibly unflushed data. This is called for every log line, so leaks could add up.

The smallest fix that keeps behaviour the same is try-with-resources around the FileWriter in both helpers. The outer catch stays, so exceptions are still swallowed and printed as before. They still include failures from close(), and those now get attached as suppressed exceptions when a write has already failed. Adding a finally with a null check would be noisier and easy to get wrong. A test should check that a normal call still appends "timestamp + spaces + msg + newline" to the right file. It should also check that a forced write failure doesn't leave the file locked or open.